The cart adapter still extends the old state adapter, while the menu list is moving to the shared two-row-type adapter base in the app's state-adapter package. Having the menu and cart lists on two different bases means two sets of hooks and two ways to reach the list contents, and the old base is in the way of retiring it. Please move the cart adapter onto the same base as the menu adapter and keep its behaviour unchanged: the same three layouts, the same binders, header, removal and quantity handling. The cart gets its rows together with the cart itself, so it should never show loading placeholders.

Today MenuCartAdapter extends StateAdapter, imported from a bare stateadapter package. It overrides primaryLayoutId, secondaryLayoutId and extraLayoutId as properties for the summary row, the grouped buffet row and the overview header. simpleItemBinder and buffetItemBinder are function-typed properties. The helpers reach the list through the base's items and dataItems fields and get a Resources through a resources property. submitMenus returns early when dataItems is not empty, maps the menus through MenuCartMapper, and adds a disabled TextObject header with the plural count in front only when resources is available. removeItem and applyQuantity look rows up in the full list, which includes that header.

The menu adapter is moving to a base in app.ui.stateadapter that is organized around a main item layout, a second item layout and a header layout, with binders exposed as functions rather than properties. It also asks every subclass how many placeholder rows to show while loading and whether to show a header placeholder. The cart should follow the same shape so both lists share one base. The work here is a rename and re-plumbing, not a behaviour change.

The mapping is direct. primaryLayoutId becomes itemLayout(), secondaryLayoutId becomes secondItemLayout(), and extraLayoutId becomes headerLayout(), still pointing at item_menu_summary, item_menu_summary_grouped and item_menu_overview_header. The two binders become itemBinder() and secondItemBinder(), and apart from the show() call in the limit binder their lambda bodies stay as they are. The new placeholder hooks need real answers. The menu adapter returns 4 with a header placeholder, but the cart's rows arrive with the cart, so I return 0 and false. That way the new base has nothing to show before submitMenus runs. I do not copy the menu's values just because they sit next door.

The list access has to follow the new base. items becomes currentItems(), which is probably the full mutable list including the header, since removeItem mutates it and notifies by that index. dataItems becomes contentItems(). That one probably returns the content without the header and is typed more loosely than MenuCartUI, so in updateItemQuantity I cast the firstOrNull result to MenuCartUI? to keep the later code typed as before. The guard in submitMenus keeps its meaning: once content exists, later calls are ignored. resources becomes the function resources(), and its null case still skips the header. In the limit binder I call show() inside also and then apply the text. That way the chain no longer relies on what show() returns, which probably differs under the new base's imports. I keep the existing comment noting that the limit text is later overwritten. I am not fixing that in a migration.

I need to check some edge cases. removeItem still matches on uniqueListId with a safe cast, so the TextObject header never matches. If nothing matches, indexOfFirst gives -1 and removeAt would throw, just as it does today. The indexOf in applyQuantity depends on the header counting in the index, so currentItems() has to be the list the RecyclerView positions come from. I need to check that the new base's view-type choice sends BuffetCartItem rows to the second layout the same way StateAdapter did, because secondItemBinder casts to BuffetCartItem without a check.

Tests should pin down a few things. The cart adapter reports zero placeholders and no header placeholder. After submitMenus with a non-empty list, position 0 is the header and the rows follow in order. A second submitMenus is ignored. Removing an item by uniqueListId, and setting its quantity to zero or below, removes the right position. A buffet row binds through the grouped layout.